The drink screen is hard to read and risky to change. It calls shared helper classes and methods whose names say nothing: u910, u44c, u756, Ԯ(), ԫ(), ԩ(), ԯ() and others. To learn what the screen reads, stores or times, you have to trace each call. The comments repeat the same names, so they explain little. The same helpers are used by the walk, sign-in and profile screens and by a bottom popup. I want these helpers and their methods to have names that state their purpose, used the same way everywhere. The screen's behaviour must not change.

Today initSpeed uses u910.Ԯ().ԫ() for three things. It decides the header text, with 5 meaning "今日完成". It sets the progress bar. It picks the switch case that rewrites the five step labels. Next to the count, it shows u910.Ԯ().Ԩ() as a number. It starts a countdown only while u910.Ԯ().ԩ() is greater than u44c.Ϳ(). The remaining time is split into whole minutes and leftover seconds rounded up with +999, and both go into a u756. A Handler on the main looper drives the u756, and each message with what == 322 calls Ϳ() on it. When ԫ() and Ԭ() are both 0, the timer calls ԯ() and the button goes back to "喝水记录". Otherwise the button shows ԩ() and Ԫ(). In getData the progress maximum is 5 and the target comes from ֏(). A tap on the button works only when u44c.Ϳ() has passed ԩ(). It then calls ފ(now + 3_600_000L) and މ(false, 400). onDestroy calls ԯ().

The problem is naming only. Every fact above had to be worked out from how each value is used, and the comments had to describe those uses because the names explain nothing. The intent I can infer from usage:
- ԫ() is the number of drinks today, since it is compared with 5 and setMax(5).
- Ԩ() is the millilitres drunk.
- ֏() is the target in millilitres.
- ԩ()/ފ() read and write the next allowed drink time in milliseconds.
- މ adds a drink.
- u44c.Ϳ() is the current time in milliseconds.

On the timer:
- Ϳ() ticks one step.
- Ԩ/ԩ/Ԫ are probably the hour, minute and second text, since the first constructor argument is always 0L.
- ԫ/Ԭ are the minutes and seconds left.
- Ԯ(handler) starts the timer and ԯ() stops it.

I could wrap these calls in small, well-named private methods inside this fragment. That would leave WalkFragment, SignFragment, MineFragment and the popup just as unreadable, and each would need its own wrappers. So I rename at the source. u910 becomes HealthData with getInstance(). u44c becomes Clock with now(). u756 becomes TimeUtils, with start, stop, countDown and the getters. The static u756.ԭ(120000L) that WalkFragment uses probably becomes TimeUtils.isTooSoon. Every caller then reads the same way.

The main risk is a wrong name, because a wrong name misleads more than an unclear one. Two pairs are easy to confuse: the numeric ԫ()/Ԭ() that the zero check tests, and the text ԩ()/Ԫ() that the button shows. On HealthData, the count ԫ() and the millilitre value Ԩ() must not be swapped. No logic may move. That covers:
- the 60000 and 1000 thresholds
- the +999 rounding
- what == 322
- the 3_600_000L step
- the arguments false and 400
- stopping any running timer before a new one replaces it

The comments need rewriting with the new names so they still match the code.

Every reference to the old classes in the other fragments and the popup must be updated as well. That includes u37b becoming ToastUtils and the xpopup util class becoming XPopupUtils. Any reference I miss will fail to compile, which is a useful check. I still need to search the files I have not opened for leftover uses.

The build succeeding is the first proof. Behaviour tests should then pin down these cases:
- With a count of 5, the header reads "今日完成" and the progress is 5.
- With a remaining time of 90 500 ms, the timer gets 1 minute and 31 seconds.
- With 1500 ms, it gets 2 seconds.
- With 1000 ms or less, no timer is created.
- A tap before the next drink time shows only the toast.
- A tap after it sets the next drink time to now plus one hour and records 400.
- onDestroy stops a running timer.